The player callback names lie. TapCallback/onTap actually fires when a video has finished preparing, and ReadyCallback/onReady actually fires when playback completes. Anyone wiring listeners gets misled. The callbacks should be named for the events they really signal, with behaviour unchanged.

Today both VideoPlayUI and VitamioVideoPlayer call tapCallback.onTap() from their prepared handlers, after setting duration. The Vitamio one calls it with no null check. Nothing touch-related calls it. Meanwhile onCompletion resets state, calls beforeLoad, and then calls readyCallback.onReady(), which PlayerAutoNextListener uses to advance to the next item. In Player the fields are just as confusing: playerSeekListener holds the speed listener, and playerTimeListener holds a stop callback. I'm not going to add new event hooks or move any call sites. I'll rename the interfaces, methods, fields and setters in BaseAVPlayer to the prepared and completion events, which keeps the timing exactly as it is.

This class has to switch to implementing the prepared interface, and its zoomLevel-based seek logic moves unchanged into onPrepared. PlayerAutoNextListener, the teardown nulling in every player, the comments, and Player's field names and wiring all have to follow. A test should check that the speed listener runs on prepare and auto-next runs on completion, and that the Vitamio path still requires the prepared callback to be set before preparing.